When reading the WSWB_PATH value from the file fails partway, the wizard action logs the IOException and returns null, but the file reader is never closed, so the file stays open. The file should always be closed, whether reading succeeds or fails.

Right now the method opens a FileReader into a local `reader` declared inside the try block, wraps it in a BufferedReader and scans for the "WSWB_PATH=" key. If an IOException is thrown, the catch logs it via logEvent and prints the stack trace, and the method falls through to return null. Nothing on that path closes the reader, so the handle leaks until garbage collection. The normal path may close it, but I still need to check whether it does before any early return.

Closing belongs in a finally block. That means moving the `reader` declaration above the try, initialised to null, so finally can see it. Closing the BufferedReader would be an alternative, but the buffer may never be created if the FileReader constructor fails. Closing the underlying reader covers every case, and I guard with a null check for when the constructor itself throws. A second close after a normal close is harmless. I swallow an exception from close so it does not mask the result. The sibling method that reads strPluginsFolder already gets the same treatment with its FileReader. A test should pin down that a read failure still leads to a null return.